The settings screen has no composable that actually builds its content. The restart lambda and the layout lambda for the settings content expect an entry point that takes the UI state, title, subtitle, callbacks, items and an initial search query, but nothing assembles them. So the screen cannot be shown or recomposed. I want that entry point in place. The page stack should follow the chosen category or the active search. Back from the root page should leave the screen. An initial query should seed the search. Slider, select and text settings should open their own page.

Right now the restart lambda for the settings content, NovaSettingsContentLambda38, calls a `NovaSettingsScreenKt.NovaSettingsContent` that nothing in this package provides. The layout lambda, NovaSettingsContentLambda37, takes a long constructor list of state, focus, colours, press latch, mutable holders, the pane, the opener and callbacks. No composable builds those objects and hands them over. I need a top-level NovaSettingsContent whose parameters match exactly what Lambda38 passes back on restart: state, title, subtitle, two legacy callbacks, query change, leave, category select, items, action, write, reset, initial query, then composer and the two changed words. Lambda38 then calls it directly.

Inside a restart group, I remember the long-lived objects so they survive recomposition: a NovaPanelState for the page stack, a NovaSettingsFocus over it, and a NovaSettingsPageOpener built from the context, the pane, the write callback and a menu-opacity preview owner. Callbacks that Lambda37 holds onto go into remembered MutableStates that I refresh on every pass: latest state, clear-search, select and leave. That way the remembered body never calls stale lambdas. The leave action pops the pane first and only calls onLeave when nothing was popped. Orientation comes from LocalConfiguration. The quick strip shows in landscape or when the portrait menu is open.

I don't push the root page during composition. A LaunchedEffect keyed on the pane key and on whether the stack is empty does it. The key is "search" while a search is active, otherwise the selected category key. If the key is null, or the root page is already a SettingsPage.Rows for that key, nothing happens. Otherwise the effect closes the pane, pushes a Rows page titled with the category's title (falling back to the screen title), and records the root entry's id in focus.rowsRoot. The same effect handles the stack emptying after a root was set: it clears rowsRoot and calls onLeave. Doing this in an effect keeps the stack changes out of the composition pass. A separate effect forwards a non-empty initial query to onQueryChange once per distinct value.

Some edge cases need care. The write callback comes in as an untyped Function3, and the opener needs the typed form, so I cast it unchecked. Row activation checks the definition type: Slider, Select and Text open a page through the opener with the latest state, and anything else goes out as a SettingAction with its key. For the rail's first focus, I add a small novaHoldsFirstFocus helper that requests focus from an effect. I wrap that request in runCatching, because the requester may not be attached yet. I also add typealiases naming the content's key handler and pane in terms this screen uses.

Other places have to move with this. Lambda37's file switches its imports to the layout, platform and internal r8 packages. It uses the new screen-insets and screen-padding helpers and LocalNovaPanelDensity instead of the old token and scroll-edge objects. Its holder fields get concrete types, and the class becomes internal. The body is wrapped with rememberComposableLambda inside NovaPanelDensityHost. I still need to check that the density host accepts that call shape.

A test should pin down a few things. Changing the selected category replaces the root page. Starting a search swaps in a "search" root, and ending it restores the category root. Back on the root page calls onLeave exactly once, not once from the leave action and again from the emptied-stack effect. An initial query reaches onQueryChange once. Slider, select and text rows open a page, while other rows dispatch an action.